Several ViewModels keep their navigation manager, repositories and event flows in private Kotlin properties. Other code, such as generated or Java-side lambdas used for navigation and event handling, cannot read them directly. Expose these members as plain public fields so that code can reach them.

In AccountPersonalDataViewModel, `navigationManager`, `customerRepository` and the `events` MutableSharedFlow are private. Nothing outside the class can touch them. Elsewhere, collection logic is being moved out of inline lambdas into standalone lambda classes that take the ViewModel. AuthenticationInvitationViewModel now passes `this` into InvitationNavigationLambda. Those outside classes need these members from the owning ViewModel, probably including this one. Making them `@JvmField val` turns them into public fields with no getter. Java or separately compiled callers can then read them as ordinary fields. A public Kotlin property with an accessor would also work, but it is inconsistent with the pattern used across the other ViewModels.

The change stays narrow. `sessionManager`, `promptMessage` and `clockSource` remain private, and `savedStateHandle` remains a plain constructor parameter. The replay-of-one behaviour of `events` does not change. I still need to check whoever consumes these fields. A test should pin down that `events` still replays its latest emission to a late collector.